The match plan list in APlanFragment.loadMatchPlan builds its layout manager with a bare 0 as the orientation, so a comment is needed to explain that it scrolls horizontally. The orientation should read clearly in the code so readers and maintainers don't misread or accidentally change it.

In loadMatchPlan, the RecyclerView rvMatchPlan gets a LinearLayoutManager built with the context, the integer 0 and false for reverse layout. The comment above it exists only to explain that 0 means horizontal. That is a magic number: someone editing the call could easily put in 1 thinking it was harmless, or misread the intent. The fix is to pass LinearLayoutManager.HORIZONTAL, which is the named constant for that value. Then the comment is redundant and can go.

Behaviour does not change. HORIZONTAL equals 0, so the list still scrolls horizontally and is not reversed. The SpaceItemDecoration with dip(1) and the setLayoutManager call stay as they are. I'd rather use the constant than keep the literal with a better comment, because a constant can't drift out of sync with its explanation. Nothing else needs to change. A test, if any, would only confirm that the layout manager's orientation is horizontal.